The hand-written continuation classes that extend Continuation2, such as WidgetLoadContinuation3, only accept a Continuation2 as their completion. Ordinary Kotlin callers hold a plain kotlin.coroutines.Continuation, so they cannot construct these classes. The constructors should accept any standard Continuation so these classes interoperate with normal coroutine code.

Today WidgetLoadContinuation3's constructor takes a HomeSourceUsageRepository and a Continuation2, passes the continuation to super, and stores the repository. Continuation2 is a project-specific type. The completion a suspend function receives from its caller is a general kotlin.coroutines.Continuation, so requiring the narrower type forces a cast or blocks the call. I'll widen the constructor parameter to Continuation and import kotlin.coroutines.Continuation. The class still extends Continuation2. It keeps label and the repository field.

This only works if Continuation2's own constructor accepts a plain Continuation, which I still need to confirm. If it doesn't, super(continuation) won't compile. The same narrow parameter appears in the sibling continuation classes, including WidgetContinuation, ResultContinuation6, PaginationContinuation, RunContinuation and others, so they all need the same change for consistency. A compile check is the main test, plus a small test that builds one of these classes with an ordinary Continuation and checks that resuming reaches that completion.